NoDataEmptyView has two problems. A background drawable set through setNoDataEmptyBackground never appears on the inflated view. A listener registered through setOnInflatedListener after construction is never told about the inflation that already happened. Both settings should visibly take effect so callers can customize the empty state reliably.

In the reapply step of inflatedView, the stored icon, message and button values are pushed onto the views only when all three ids are found in the layout. Inside that block iconRes is applied when it is not -1, but backgroundRes is stored and never used. The fix is to set backgroundRes as the icon's image drawable first, and only when it is nonzero. The iconRes branch runs after it, so a chosen icon replaces the background, and I am updating the field comment to say so. I am using getResources().getDrawable for consistency with simple usage. An alternative would be to set it as the view background, but the icon slot is where the empty-state image belongs.

The listener problem is ordering. The constructor inflates the layout before any caller can register, so storing the listener alone means onInflate never fires. When inflated is already true and the listener is not null, I call it immediately. A later inflation will still notify it through the existing path, and I should check that path so it does not double-fire. Tests should cover three things: the background shows when no icon is set, the icon wins when both are set, and the listener fires once on late registration.